When a profile or post has no image, the Original view still asks the image loader for an unmasked URL built from null values. That request is meaningless and can never succeed. A missing image should load nothing, and real images should keep their masked and unmasked URLs as they are now.

In `Original`, the `.data(...)` expression takes the mask URL only when `useMask` is set and `image` is non-null with `isMask` true. Every other case falls into the unmasked branch, which interpolates `image?.fileName` and `image?.updatedAt`. When `image` is null, those interpolate as the text "null", so AsyncImage gets a string like ".../original/null?null&mask=0" and fires a pointless request. The comment above even says a missing image "goes to the unmasked path." I'll add an explicit `image == null` branch that returns null, so the loader has no data and loads nothing. Then the unmasked branch can use `image.fileName` directly, since smart casting lets it drop the safe calls.

The same pattern sits in the other Thumbnail composables, and they get the same treatment with null for the missing case. I'm keeping the conditional inline rather than pulling out a shared helper, because the sites use different hosts and paths. I'll update the comment to match. A test should pin three things: a null image yields null data, a masked image with masking requested yields the mask URL, and an unmasked image yields the plain URL with `updatedAt`.